The forum web view misbehaves in several ways. Picking an image that cannot be decoded sends the page a broken data URI instead of nothing. On newer Android versions, picked files that need their URI converted still reach the page under the original URI. If the camera cannot start, or there is no SD card, the page's file request is never answered, so the upload control stops responding. Any 502 or 504 from a sub-resource replaces the whole page with the load-error screen. Closing the view leaves its background worker running. All of these should be fixed.

Two places build a data URI from a picked image by calling ImageUtils.decodeScaledBitmap and prefixing "data:image/gif;base64," to ImageUtils.bitmapToBase64(bitmap). The decoder can return null, since the recycle call just below already checks for it, but the encode string is built anyway. The page then gets the prefix followed by whatever bitmapToBase64 does with a null bitmap. In both places I will set encode to null when the bitmap is null, so the page sees a plain missing value. Whatever consumes encode still needs a look to confirm it handles null.

In the above-Lollipop result handler, the loop over results is a for-each loop. Inside it, uri is reassigned to the output of LegacyPathUtils.toFileUri, but that only changes the loop variable. The array handed on to uploadMessageAboveL keeps the original entries, so the conversion is logged and then lost. The smallest fix is an indexed loop that writes the converted uri back into results[i]. Building a new array would also work, but writing in place keeps nulls and unconverted entries exactly where they are.

The camera path has two failures. The catch block calls e.getMessage().toString(), which throws if the message is null, so I will log getMessage() directly. The bigger problem is that neither the catch block nor the no-SD-card branch resolves the pending uploadMessage or uploadMessageAboveL. WebView expects every file-chooser callback to be answered exactly once. If one is left pending, later chooser requests probably stop working. In both branches I will call onReceiveValue(null) on whichever callback is set and then clear it, so it cannot be answered twice. The other exit paths from the camera flow still need a look to make sure they already do this.

In onReceivedHttpError, a 502 or 504 on any request calls showLoadError, so a failed image or script replaces a page that loaded fine. I will also require request.isForMainFrame() so the error screen only appears when the page itself failed. In the close path, when rootView is removed I will call executor.shutdown() so its threads do not outlive the view. If the same instance can be shown again, the executor has to be recreated, and that still needs checking. shutdown is better than shutdownNow here because it lets queued work finish instead of interrupting it.

Tests should check that an undecodable image produces a null encode rather than a bare prefix. They should check that converted URIs reach uploadMessageAboveL. They should check that a camera failure, including one with a null message, and the no-SD-card case each call the pending callback once with null. Finally, they should check that a sub-frame 502 leaves the page alone while a main-frame 504 still shows the error screen.